The helper that device registration relies on has a class name and method names that say nothing about what they do. Callers write things like "h(1, null)", "j(flag)", "k()" and "i()", and comments have to explain what each call means. This makes the registration worker, the login and logout flows, the Google Pay screen and the push receiver hard to read and easy to misuse. I want the class and its methods to have names that describe their roles, and every caller updated to match. Behaviour must stay exactly the same.

The worker's logic is simple once the names are decoded. When the stored device id is empty, it first posts result 1, then builds a RegisterDeviceRequest from the two UAirship values, the push preference made from isNotificationFlag, and the app version, and registers. Otherwise it takes the update branch in two cases: a forced update where at least one UAirship value is non-empty, or when q_2.k() returns true. With a connection, it sends an UpdateRequest keyed by q_2.i(). On success it calls q_2.l with that id, the channel id and the token. In registerDevice, a null response posts 3, a successful one saves the registration and posts 2, and a failed one posts 3. None of this is hard. The problem is that h, i, j, k, l and n name nothing, so every reader has to rebuild this map.

From the call sites I can assign each method a role. The static i returns the current device id: it is passed as the device id to the update service, to login, to logout and as the Google Pay client id. The static j turns a boolean into the push preference object. The static k says whether the stored registration is stale and needs an update. The static l persists the device id, channel id and token. The static h posts a registration result code together with an optional response. The static n, called from HomeActivity and UrbanAirShipReceiver with a context, a flag and false, asks for registration to run. I'll rename the class to DeviceRegistration and the methods to deviceId, pushPref, isRegistrationOutdated, saveRegistration, postRegistrationResult and requestRegistration.

I could instead keep q_2 and add a thin facade with readable names on top of it. That would leave two ways to reach the same state and keep the unclear class as the real source of truth, so people would keep calling it. A straight rename in the same package keeps one entry point and changes no call semantics.

Many files use the class. Some import it: AppHomeServiceHelper, SaveToGooglePayFragment and OfferBusinessManager. Others name it with its full package path inline: ShopWebActivity, CommonNativeWebActivity, TelreZaLogoutListener, HomeActivity and UrbanAirShipReceiver. Those inline references are easy to miss with an import-based search, so I'll search for the package path as well. Comments that name q_2.k(), here and in UrbanAirShipReceiver, need updating so they don't point at something that no longer exists. Shrinker keep rules, or anything that might reach the class by string, still need a look. A stale rule would fail quietly, not at compile time.

The edge cases are all about keeping behaviour exactly the same. Result codes 1, 2 and 3 must go out in the same order and under the same conditions. Register must still post 1 before the request is built. A null response must still count as failure and post 3. On update, nothing should be saved unless the server reports success, and without a network nothing is sent and nothing is posted. Only the names change: arguments and their order stay as they are.

A test should mock the class and check the worker. With an empty stored id, it should post 1 and then 2 after a successful register, with saveRegistration called with the response's device id and the request's channel id and token. A null register response should lead to 3. In the update branch, the value from deviceId() should be what reaches sendDeviceUpdate. A compile of the whole project, together with a search that finds no remaining q_2 references, covers the callers.